The `headers` parameter of `createHttpClient` accepts a list of any objects, so callers can pass values that are not request handlers and the mistake only shows up later, if at all. The parameter should accept only request handlers, so the compiler rejects wrong entries.

Today `Scope.createHttpClient` in `HttpClientFactory` declares `headers` as `List<Any>?`. Whatever the body does with those entries probably needs them to be request handlers, so the loose type either forces a cast or check somewhere or lets an unrelated object through unnoticed. The nearby interceptor imports point to the intended element type, which lives in `app.network` as `RequestHandler`. Narrowing the parameter to `List<RequestHandler>?` and importing that type moves the check to compile time. The default of null stays, so callers that pass nothing are unaffected.

Any cast or `is` filter inside the body that handles `Any` can probably go. I still need to check every caller of `createHttpClient` that passes `headers`, because each must now build a list of `RequestHandler`. The Koin definition code changing alongside only swaps `ScreenRegistrar3.tagFor` for a direct `tagFor` import, so it needs no work for this. A test should build a client with a list of request handlers and confirm that each one is applied to outgoing requests.